The API event class that screens subscribe to on the EventBus has an opaque name, `jf`, and its progress flag is an unreadable single letter, `i`. Every fragment that toggles its own progress view from these events is hard to follow. Give the type and the field meaningful names so the handlers read clearly.

Today each screen's initEventObserver registers on the EventBus with `jf::class` and an API tag such as "API_TAG_PREGNANCY_WEEK_DATA". In the callback it calls setVisible(!it.i, false) on its own progress view. From that use, `i` means the event's progress should be hidden, and `jf` is the per-call API configuration that carries it. The behaviour is fine. Only the names hide what the code does, and that is why nearly every handler carries a comment explaining it. I'll rename the type to ApiConfig and the field to hideProgress rather than wrap them in helpers. A plain rename keeps every call site's logic identical and doesn't add a second name for the same thing.

The rename has to reach every importer of `ir.tapsell.plus.jf`. That includes the explicit `options: jf` lambda parameter in ChangePackageDietFragment and the `if (it.i)` refresh reset in SubFollowRequestFragment. Other importers in the project probably still need a look. The declaration and whatever sets the flag in the view models or API layer change too. No test should see any difference beyond the build compiling. Each screen should still hide its progress exactly when the flag is true.